The main-screen tests cover the splash, the main screen and its About and FAQ tabs, but nothing checks how MainActivity.setTabColor colours the tab strip. This is a static helper that takes a TabHost, and a regression in it would go unnoticed. I want a test that shows the selected tab painted one colour and every other tab painted another. Other tests in this round extend J21-style coverage of MainActivity's helpers in the same way.

Right now MainScreensTest starts MainActivity and checks the About and FAQ tabs: their indicators, and the asset pages their WebViews load. It never calls setTabColor. The helper takes a TabHost and sets a background on each child of its TabWidget according to which tab is current. Going by the colours I'm asserting, the current tab should be Color.BLUE and the rest Color.RED. The assertions casting to ColorDrawable only hold if it uses plain colour backgrounds, so I still need to confirm that in MainActivity.

I get the TabHost from a real activity through Robolectric.setupActivity(MainActivity.class).getTabHost(), so the host is a real one. Then I add three plain Views to its TabWidget, but I still depend on whatever tabs the activity already built. setCurrentTab(1) needs to select the second of those three Views. That only holds if they sit at indices 0 to 2 and the TabWidget starts with no children. I should confirm that before trusting the test, or adjust the indices. Picking the middle one is deliberate: it catches an off-by-one, and it catches a helper that only paints the first or the last child. The test calls setTabColor directly and reads each child's background as a ColorDrawable, expecting red, blue, red. The imports need Color, ColorDrawable, View and TabHost, and the class comment should mention setTabColor (J21).